The mod's four key bindings (wiki, portable crafting, ender chest, HUD editor) do not start out on the letter keys the wiki tells players to press. A fresh install should default them to K, C, V and H so the documented keys work without rebinding. Players can still change them under the mod's "general" category.

Each KeyMapping in SmartUtilityKeyMappings currently gets a small raw integer as its default: 14 for the wiki, 6 for crafting, 25 for the ender chest and 11 for moving the HUD. The class comment calls them "raw key codes," but the constructor reads the value as a GLFW key code. These numbers are not GLFW's codes for the letters the wiki names, so pressing K, C, V or H on a fresh install does nothing. They look like they were numbered on some other scheme that is not clear. The fix is to give GLFW's codes instead: 75 for K, 67 for C, 86 for V and 72 for H. I will also reword the comment so it says the values are GLFW codes and names the letters, which keeps the next edit from slipping back. The category and the translation keys stay as they are, so any binding a player has already saved probably carries over.

The existing test fires the mappings themselves, so it passes whatever the defaults are. A new test should send raw codes through Minecraft.keyPress and tick. It should check that C opens PortableCraftingMenu, H opens HudEditorScreen and K opens WikiScreen, clearing the open menu or screen between presses.